Coach lesson prices are stored in cents, but the app shows them with the fraction cut off. A lesson priced at 299.50 yuan appears as ￥299 on the coach page, in the booking popup, on the product-time list and on the confirm screen, and the pay button also says 299. Users see a price that differs from what they are charged. Every place that shows a coach product price should show the yuan amount with its fractional part, for example ￥299.5, while whole amounts such as ￥300 stay as they are.

Right now each screen divides the cent price by 100 with integer division and appends the result to "￥". The CoachDetailActivity adapter and booking popup, the CoachProductTimeActivity list, CoachUtils, CoachConfirmActivity and the pay text in TeachSelectTimeActivity all do it this way. The remainder is lost, so 12950 shows as ￥129, and the comments next to the code describe that truncation. The fix is not to switch to floating-point division inline in each place, because "￥" + 300.0 would read as ￥300.0. I will send every call site through one StringUtils.yuan helper that formats cents as yuan, keeps the fraction and leaves whole amounts without a decimal. Then all screens format prices the same way.

TeachSelectTimeActivity passes selling_price / 100 as a format argument to text_confirm_to_pay. That resource probably takes a number placeholder, so it needs a look to make sure it accepts the string the helper now returns. The negative-price branch that shows text_confirm_book_class stays as it is, and so does the class_id > 0 branch. The outdated comments at each site need rewriting so they describe the new output.

The test goes in CoachBookingTest. It opens coach 2003 directly, as tapping a coach row would. The fake server's first product for that coach should be priced at 299.50 selling and 300 original. The test checks ￥299.5 and ￥300 in the list row, then taps the book button and checks the same two values in the popup. It then follows through CoachProductTimeActivity: wait for four hours, tap day 1, tap hour 3. On TeachSelectTimeActivity it asserts that the confirm button reads text_confirm_to_pay formatted with "299.5". This covers both a fractional price and a whole one.